Progress reporting for a handler's source transfers overshoots. When a source finishes, the overall transferred size goes up by twice that source's total. A source that starts is also reported as already complete. Overall and per-source progress should reflect bytes actually transferred, so that progress displays stay accurate.

Right now the start method, the one that sets the source to STATUS_RUNNING, sets sourceInfo.mCurrentSize to mTotalSize, so a source that is only starting already looks finished. Then setSoruceTransferSucceededInfo adds sourceInfo.mTotalSize to the handler's mCurrentSize twice. Overall progress ends up at double the real amount. A running source should start at 0 and grow as data moves. On success I only add to the handler's total the part not yet counted, which is mTotalSize minus the source's current mCurrentSize. That delta has to be computed before the source's mCurrentSize is set to its total, or it would always come out as zero.

Simply deleting one of the duplicate additions would not be enough. If per-source progress updates also add to the handler's mCurrentSize as they arrive, bytes would be counted twice; those update paths still need a check. The start method still assumes getSourceInfo returns non-null. Tests should cover two things. A source at start reports 0. After success, the handler's mCurrentSize rises by exactly that source's total minus its prior mCurrentSize, both when the source had partial progress and when it had none.